The advertising list screen no longer builds: its ad-config request calls a XiukeApi method name that does not match the service interface. The list should again load ad configurations for the current type, page by page, on both refresh and load-more.

Today the fragment sets pageIndex before each request. A refresh resets it to AppConfig.PAGE_INDEX, and any other load increments it. It then asks XiukeApi for getAdConfigList(type.toString(), pageIndex, AppConfig.PAGE_SIZE), applies SchedulersTransformer, and subscribes an AdConfigSubscriber. The service method is probably exposed as getAppXiukeAdConfigList now. That is the same naming style the coupon user list moves to with getAppCouponActivityUseList. I still need to confirm that its parameters are a type string and two ints, and that its return type still fits AdConfigSubscriber.

I'd rather call the interface's real name than add a getAdConfigList alias to XiukeApi. An alias would leave two declarations for one endpoint. The paging logic and the subscriber stay as they are. A test should pin down three things: a refresh sends AppConfig.PAGE_INDEX, a load-more sends the next page, and the type goes out as its string form with AppConfig.PAGE_SIZE.